The splash launcher decides whether to show the author details screen by calling preference helpers whose names (`d_2.F`, `d_2.b`) say nothing about what they do. That makes the first-run check hard to read and maintain. The same calls should go through clearly named shared-preference read and write methods, with behaviour unchanged.

Today `SplashLauncher` checks a per-version flag with `d_2.F(packageVersion, context)`. If that returns false, it sets the flag with `d_2.b(packageVersion, true, context)` and launches `ShowAuthorDetails`. The comment even has to explain that the flag is "stored through b". The helper class also offers a network check under the equally unclear name `c`. Call sites in the download listener, consent listener, search setup and main activity all use these opaque names. I am introducing a `SharedPrefs` class in the same package with `getBoolean`, `putBoolean`, `getString`, `putString` and `isNetworkConnected`. All of them except `isNetworkConnected` work on the default shared preferences, and `getBoolean` defaults to false.

Here I only swap the two calls and fix the comment so it names `putBoolean`. The key, the value and the context argument stay exactly the same. Every other caller of `d_2` has to move too, and whether `d_2` can then be deleted still needs checking. A test should pin down two things. First, with no stored value for the current version, the author screen is launched and the flag becomes true. Second, on a later launch with that flag set, the screen is skipped.